In the FTP upload panel, each upload adds file property entries to a list that is never cleared. A second upload in the same session therefore carries entries for files from earlier uploads. Each upload should describe only the files currently selected.

Right now the upload routine gets the selected files from `this.fp.getFiles()`. For each one it builds a properties object, sets the suffix taken from the text after the last dot, and passes it to `addFileProperties`. Nothing ever resets `filePropertiesList`, so every upload appends to whatever an earlier upload left behind. Whatever reads that list later probably sees stale files alongside the new ones.

The simplest fix is to give `filePropertiesList` a fresh `ArrayList` at the start of each upload, right after `this.fp.getFiles()` and before the file loop. I could also clear the existing list, but replacing it avoids changing a list another part of the panel might still be holding. That reader still needs a look. I'll also reword the comment that says the list is never cleared. A test should run two uploads in a row with different file selections and check that after the second one the list holds only the second set of files.